When a countdown task's callback starts, cancels or replaces tasks on the manager during an update tick, the update loop in FlexibleCountDownManager can break. It may fail while iterating, keep updating a task that was just cancelled, or forget a new task that reused a finished task's id. Callbacks should be able to add, cancel or re-register tasks freely. A cancelled task should not be updated again in that tick. Dropping a finished or failed task should never remove a different task registered under the same id.

Both update loops walk `tasks` with a live iterator. For each task they call `task.update(currentTime)` and, on a false result or an exception, call `iterator.remove()` followed by `taskMap.remove(task.getId())`. `update` and `notifyError` probably run user callbacks. If one of those callbacks starts or cancels a task, the list changes under the iterator. That can throw, or leave the loop working on stale state. There is a second problem. If a callback registers a new task under the id of the one that is finishing, the unconditional `taskMap.remove(id)` throws away the new entry, and later lookups by that id find nothing.

I will iterate over a copy of the list taken at the start of each tick, made with `new ArrayList<>(tasks)`. Before updating a task, I check `tasks.contains(task)` and skip it if it is gone, so a task cancelled earlier in the same tick is not updated again. Tasks added during the tick are not in the copy, so they wait for the next tick, which seems right. Removal moves into one helper used by both the normal path and the error path in both loops. The helper removes the task object from `tasks`, and removes the map entry only if `taskMap.get(id)` is that same instance. I still need to check what collection type `tasks` is and which thread touches it, because the copy and the `contains` check assume access is confined to the update thread.

Tests should cover three cases. A callback that cancels a later task in the same tick must not cause that task to be updated. A callback that adds a task must not throw. A task that finishes while a replacement with the same id is registered must leave the replacement in the map.